When the user backs out of the FAQ screen, whether from the root level, after an error, or through the back callback, the app opens the support screen as a fresh navigation. That can leave duplicate support entries or stale FAQ screens on the back stack. Backing out should return to the support screen already on the stack. The FAQ fragment must also keep working with the reworked base fragment API.

Today FaqFragment calls navigateTo(R.id.navigation_support, false) in three places. One is the catch block of navigateBack. The other two are inside the getBackCallback() override, on both the path where faqFeature.onBackPressed() returns false and the exception path. A forward navigation to support is probably why the back stack ends up with an extra support destination instead of unwinding to the existing one. So in all three spots I call popBackStackTo(R.id.navigation_support, false). I keep the same false argument, which I read as "do not pop support itself." I still need to check what popBackStackTo does if support is not on the stack at all, for example when the FAQ was reached through a deep link. In that case it may need to fall back to navigating.

The base class has also changed around the same time. The back hook is now a property, so I override backCallback with a getter that returns the same lambda, and the visibility resets for txtTitleList and searchView stay as they are. The search tracking helper is now trackSupportSearch, and it still only fires for queries longer than 2 characters. A test should check that pressing back at the FAQ root leaves exactly one support entry on the stack, and that search tracking still happens only above that length.